The app's own handle for pending work sits in com.google.common.util.concurrent under the one-letter name u. Anyone reading MultiTypeCallback, or any other code that implements or calls it, can't tell from that name that it means "something that can be cancelled and asked whether it was". The interface should have a name that states its role, and its implementers should refer to it by that name. Behaviour must not change.

The interface u declares two methods, cancel() and isCancelled(). Its Javadoc says it is the app's own handle on pending work, not Guava's. MultiTypeCallback implements it alongside a long list of other callback roles. Its cancel() casts target to Future and calls cancel(false), so a running task is not interrupted. Its isCancelled() forwards to the Future's isCancelled(). None of that is the problem. The problem is that u appears in the implements clause and in two @Override comments, and it tells a reader nothing about which of the many roles these two methods serve.

I'll rename the interface to Cancellable, which says exactly what it offers. It stays in the same package and keeps the same two method signatures. I'm not replacing it with Guava's types or with Future directly. The Javadoc is explicit that this is the app's own abstraction, and callers probably depend on this narrow two-method shape.

In this class the import, the implements entry and both @Override comments need updating. The method bodies stay as they are, so the Future casts and the cancel(false) semantics are unchanged. Other implementers and callers of u elsewhere in the project probably exist, and they still need a look so they pick up the new name. Otherwise the build will break at those points.

A test should build a MultiTypeCallback whose target is a Future, call cancel() through a Cancellable reference, and check two things. The Future must be cancelled without interruption, and isCancelled() must report that state.